The static field in Cmds that holds the configured lobby names is spelled "lobies", which is misspelled. Everything else uses "lobby": the config key "lobbies", the nextlobby counter, getFirstOnlineLobby and joinLobby. Because of the typo, anyone searching the plugin for where lobbies are read, balanced or checked gets confusing results, and comments that mention the field carry the same misspelling. I want the field and every reference to it, including the comments, to use the correct spelling. Behaviour must stay exactly the same: balancing, direct joins, kick handling, status output and cross-lobby chat all work as they do today.

Today Cmds keeps the configured lobby list in a static List<String> called lobies. onEnable fills it from getConfig().getStringList("lobbies"), and the reload branch of the command handler refills it the same way. After that it is used in many places. The status table is built and refreshed by iterating it. joinLobby and directJoin index into it. getFirstOnlineLobby walks it in list order. onConnect checks contains on the target name and advances nextlobby against its size. The kick handler checks contains on the player's current server. The chat handler uses it for the sender-server check, for the slash-lobby command match, and for the loop that forwards chat to the other lobbies.

The only problem is the name. It is a typo for "lobbies" and differs from the config key it is loaded from. That makes the field hard to find and reads as a mistake. Nothing about behaviour is wrong here, so the fix is purely a rename. I will not touch any logic, including the round-robin over nextlobby, the handling of ignored, and the offline fallback.

I could leave the field alone and add an alias or a comment, but that keeps the wrong name alive, so I prefer a straight rename. The field is static, and directJoin and getFirstOnlineLobby are public static, so other classes in the plugin may read Cmds.lobies directly. The lobby command that calls directJoin is a likely candidate. Before finishing I need to search the whole project for "lobies" and update any outside references, or compilation will break. Since the field is package-private, any such references would sit in the same package.

The comment above directJoin that says a command like "/lobby 2" joins lobies.get(1) has to change too, so the text matches the code. Other comments that mention lobbies in general are already spelled correctly and need no change.

On edge cases, a rename cannot change runtime behaviour, but I will check that every usage is covered. That includes the anonymous Runnable in the scheduler, which refers to the static field by name, and the two assignments, in onEnable and in reload, which must both target the renamed field. If I miss one assignment, the compiler will catch it, because the old name will no longer exist. The existing quirks stay exactly as they are, such as directJoin's unchecked index and ignored being cleared right after connect. Fixing them belongs in a separate change.

For verification, the project should compile with no remaining occurrence of "lobies" anywhere. A quick functional check is also worthwhile. Load a config with a few lobbies, connect several players and confirm they rotate through the lobbies in order. Then confirm that the status listing prints every lobby, and that reload picks up an edited lobbies list. Together these show that both the read paths and the write paths use the renamed field.